The board code has accumulated clutter that makes it harder to read and review. The map used to place issues into columns is called idToColumn, though its keys are lowercased field value names, not ids. Column and row lookups declare a nullable var set to null and then immediately reassign it. Non-null assertions and casts are applied to values that are probably already typed. The default swimlane page size is a bare literal 10. I want this tidied so names and types say what they mean. Board behaviour, paging and column matching must stay exactly as they are.

The swimlane paging reads $skipSwimlanes and $topSwimlanes from the request and falls back to 0 and a hard-coded 10. I want the fallback for top to come from one named default instead of a magic number. That default has to still resolve to 10, or callers that omit $topSwimlanes will silently get a different page, so I need to check where it is defined. Non-numeric values should still throw NumberFormatException, and skip 20 with top 10 should still return swimlanes 21 to 30.

In the issue-placement loop, the map built from each column's agileColumn.fieldValues is keyed by the lowercased value name, and later columns overwrite earlier ones that share a name. Calling it idToColumn is misleading next to idToRow, which really is keyed by swimlane id, so I am renaming it valueNameToColumn. The lookups that declare a nullable var, assign null, and then reassign it become single vals. The null check on the column and the orphan handling after the row lookup still apply, because the map get calls can still return null. In the swimlane update, currentIds is probably already a non-null type, so the !! on it does nothing and I can drop it. Removal still runs before adding. The same tidying fits the related classes. BoardColumn's helper names its parameter it, which reads like a lambda receiver, so I am renaming it to column. The swimlanes sub-resource casts the results of super.doApply and super.doCreate to BoardRow, which is redundant if those calls already return BoardRow, and I need to confirm they do.

Nothing here should change behaviour, so tests should pin down what exists now. They should cover the default top of 10 when the parameter is absent and the skip/top window. They should cover case-insensitive column matching with the later column winning on duplicate names, and the fact that newly added swimlanes are not removed in the same update.